The channel content fragment no longer builds against the shared container and pull-refresh code it depends on. Its parent classes now hand it a different engine builder type and expose the pull-refresh layout under another name. The service lookup, density conversion, footer, refresh-listener and event-tracking calls it makes also no longer match what those helpers offer. The fragment should compile and behave as before. Paging stays driven by load-more, with pull-to-refresh off. The live channel's custom "no more" footer still opens the index and is tracked. The 1012 binder override for inner fragments still applies.

Right now the fragment overrides `configureEngineBuilder` with a `ContainerEngine.FlagsMessage` parameter. Inside `setupPullRefresh` it talks to a `pullRefreshLayout` property. It finds the cell action handler through `ServiceLocator` and converts 94dp with `ViewScrollUtils.dpToPx`. It reaches the footer's no-more container through `getNoMoreStatusView()`. The parents it sits on have moved on. `BaseContainerFragment` now declares `lateinit var mPullRefreshLayout` and an abstract `configureEngineBuilder(builder: ContainerEngine.Builder)`. `BaseAncientChannelFragment` overrides that with `ContainerEngine.Builder` too. So my override no longer overrides anything, and the layout reference does not resolve. Those two alone break the build, and the service, utility and tracker names need to line up the same way.

I'll rename the call sites directly and leave the old names dead. I won't keep thin aliases such as a `ServiceLocator` facade or a `pullRefreshLayout` getter on the base. The sibling files are already written against the new names. For example, `BaseContainerFragment` and `ListItemContentUser` use `ServiceRegistry.instance.get(...)`, and `TrendLiveTrailerForTrailerItem` uses the current `EventTracker` calls. A shim would give two names for one thing in this module, and the next reader would have to work out which is canonical.

These are the concrete swaps. The lookup becomes `ServiceRegistry.instance.get(CellActionListener::class.java)`, and the handler method is `openIndex(context!!)` instead of `onCellAction`. The footer click is tracked with `trackGoToFindButton`, and the refresh side's tracking with `trackTabRefresh`. Both keep the same arguments as before. Dp conversion goes through `DensityUtils.dipToPx`. The footer's no-more container is reached as the `mStatusNoMoreView` property. I still need to confirm that `LoadMoreFooter` exposes that property publicly, and that `openIndex` really is the replacement for the old cell action rather than just a same-shaped method. The refresh listener's callback becomes `onLoadMore()`. If I leave it as `onLoading`, Kotlin rejects the `override`, so that one fails loudly rather than silently. The `Log.d` text inside it still reads "onLoading". That is harmless, so I'll leave it rather than widen the change.

Behaviour should not move. `setRefreshEnable(false)` stays, along with load-more and auto-loading enabled and footer gravity 6. The status is still set to `RefreshStatus.PULL_REFRESH` before `onRefreshStatusChanged`. The null check on the cell action stays, so a missing registration only skips navigation while tracking still fires. The custom footer is still built only under the channel-id-"1"/"直播" condition described in the comment. The 1012 registration still calls `super.configureEngineBuilder(builder)` first, so it overrides the base mapping only when `fragmentType == "1"`.

Beyond this file, any other subclass that overrides `configureEngineBuilder` or uses `pullRefreshLayout` or `ServiceLocator` probably needs the same treatment. I'll search the module for the old names before calling it done. I also need to confirm the remaining old-style tracker calls elsewhere in this file still exist on `EventTracker`.

Compiling is most of the check, but a test should pin down the footer. With a channel that matches the live condition, clicking the replaced no-more view should call `openIndex` on the registered `CellActionListener` and record the footer click with "live", `false` and the current `pageIndex2`. With no listener registered, the click should still track without crashing. The load-more callback should still update `refreshStatus` before dispatch, and pull-to-refresh should stay disabled. For an inner fragment, type 1012 should resolve to `ListItemContentProgramTrailerInnerLasted` with `InnerProgramListItemBinder`. For any other `fragmentType`, it should keep whatever the base registers.